One lesson-detail test waits a second time for the introduction web view to load, although the shared setup that opens the details screen already waits for that same load. The duplicate wait adds noise and a second, shorter timeout. The test should rely on the setup's wait, and the setup should explain where the introduction comes from.

The helper that builds FreeLesson_detailsActivity, probably `detail`, already finds the `content_xml` WebView. It then blocks for up to 20000 ms until the catalogue's expandable list adapter is set, `getCount()` is non-null and `shadowOf(intro).getLastLoadDataWithBaseURL()` is non-null. The test that calls `detail("1", true)` repeats that last condition with its own 10000 ms wait. By then the condition is already true, so this wait does nothing, and the comment that says the introduction arrives via Volley (jie) sits in the wrong place.

I move that comment next to the WebView lookup in the helper, so the fact is stated where the load is actually awaited, and I delete the test's local `intro` variable and its wait. I keep the helper's 20000 ms wait rather than the shorter 10000 ms one, since it covers every caller. The rest of the test stays as it is: the text checks, `replies()`, and the `None_Updates` click with its started intent. Other tests that call the helper probably get the same guarantee and still need a glance for similar repeats.